Editing an existing assignment and pressing Assign on the confirm page fails to update that assignment. The edit flow hands the confirm page the assignment's class id where the update needs the assignment's own id. The update should target the assignment actually being edited.

When GiveAssignmentFragment navigates to the confirm page, it puts CLASS_ID in the bundle only when assignmentData is set, meaning we are editing. Today the value is assignmentData?.classId. ConfirmAssignmentFragment's submitAssignment builds the update payload and sends it to update-teacher-assignment/{id}, so on an edit it is naming the class instead of the assignment. That means the wrong record is addressed and the edit probably never lands. The fix is to pass assignmentData?.id under the same key. I am keeping the key name CLASS_ID rather than renaming it, because the confirm page reads it, and I explain its meaning in the comment.

The new-assignment path is untouched, since the key is still only set when assignmentData is non-null. The KDoc on submitAssignment should describe the id as either the extended assignment's own id or, on an edit, the one given under CLASS_ID. The tests should cover two things. Editing an assignment should update the row with the matching id in the stored assignments. Extending a closed assignment's deadline should store the new due date on that assignment, for example "a-2".